The friend list screen keeps showing full-screen ads after it is gone. Its countdown, which fires an interstitial and then restarts itself, is never stopped when the activity is destroyed. Opening the screen more than once can leave several countdowns running, because each new one just replaces the shared reference while the old ones keep ticking. Also, after the first interstitial request the screen never asks for another ad, even when that request failed. I want one countdown at a time, no ads after the screen closes, and later ad requests allowed once an earlier one finishes.

Right now `starttimer` builds a new `CountDownTimer` and assigns it to the static `countDownTimer`. Its `onFinish` calls `fullscreenAd()` and then `starttimer(180)`, so the cycle has no stop condition. Since the field is static and shared by every instance, each call drops the reference to the timer that was running without stopping it. That timer keeps going, and its own `onFinish` starts yet another one. Nothing cancels any of these when the activity goes away, so ads keep being triggered by an activity that no longer exists, and that activity is probably held in memory by the anonymous timer.

The fix is to cancel whatever timer the static field holds before replacing it in `starttimer`, and to cancel it in an `onDestroy` override. I could make the field non-static instead. But it is public, other code probably relies on it, and cancel-before-replace already keeps one timer alive per field. The same pattern is going into the sibling activities and the fragment, so I am keeping them consistent.

There is an edge case with the shared static. If a second instance of this activity is created before the first is destroyed, the first instance's `onDestroy` cancels whichever timer the field holds at that moment. That may be the newer instance's timer. That is acceptable for a screen like this, but it is worth knowing. Calling `cancel` on a timer that has already finished is harmless, so the null check is the only guard needed.

The second problem is `mAdIsLoading`. The flag is set when a request goes out and never cleared, so `showFullscrennAdd` sends at most one request per instance, even when that load fails. I will reset it in both `onAdLoaded` and `onAdFailedToLoad`. The flag then only blocks a second request while one is still in flight. The comments on the field, on the timer and on the load check all describe the old behaviour and need rewording.

A test should check four things. Calling `starttimer` twice leaves only the second timer running. Destroying the activity means no further `fullscreenAd` calls. After a failed load, a later call sends a new request. While a load is pending, no duplicate request goes out.